The import blocks in our Robolectric test classes are long, with a separate line for every class taken from java.util, org.robolectric, runtime and theme. Collapse same-package imports into package-level imports so the headers are shorter and easier to maintain. Test behaviour must not change.

Right now this test class imports ArrayList, List, Locale and Set from java.util one at a time. It does the same for RobolectricTestRunner and RuntimeEnvironment from org.robolectric, Composer and UiNode from runtime, and ThemeTokens and ThemeUtils from theme. Other test classes follow the same pattern with java.util, org.robolectric, app.auth.redirect, kotlinx.coroutines and android.view. The change is purely stylistic: I switch each group to an on-demand import such as java.util.*, org.robolectric.*, runtime.* and theme.*. Single-class imports from other packages stay as they are, including ui.ModifierChain, lambdas.ComposableLambda and apptheme.Palette.

The real risk is ambiguity. If two wildcard packages both export a simple name the class uses, for example something in theme or runtime sharing a name with a java.util type, compilation fails. The fix is an explicit single-type import, which takes precedence over wildcards. I still need to check each affected file for such clashes. No assertions change, so the check is that the test sources compile and the existing tests behave as before.